The mapping-line card body, which shows a component and the drawable it maps to, is written against unclear short names such as e8.q_2, y0.p_2, u0.j6_2 and s7.l_2. A reader can't tell what it calls or returns. It should be expressed in terms of the real Compose and Kotlin types, with exactly the same rendering, so it can be read and maintained alongside the other card content classes.

Today TextPairLambda implements e8.q_2 and overrides d(scope, composer, changed). It casts the composer to y0.p_2 and calls u0.j6_2.b twice: once with first, and once with "-> " plus second. Both calls pass mask 262142, and the method returns s7.l_2.a. These names say nothing. From the call shape they are probably Function3, Composer, TextKt.Text and Unit.INSTANCE. The sibling card classes (ItemListContent, ItemCardContent, CoverageSummaryContent) are moving to the same readable types. I'll follow them rather than wrap the old names, so every content lambda reads alike.

The class will implement Function3<Object, Object, Object, Object>, and d becomes invoke. That matters because whatever calls these lambdas must now dispatch through invoke. Any caller or interface that still calls d needs a look. The argument lists and the 262142 mask stay exactly as they are; ItemListContent uses 131070, and I won't unify them. A test should pin down that both Text rows still render in order, first and then "-> second", and that invoke returns Unit.INSTANCE.